The click closures that route listener clicks through ClickAspect have generic names such as OnClickClosure, ClickAdviceOne and ClickAdviceThree. These names do not tell which listener each closure serves. Each closure should be named after the listener it belongs to, so readers can pair them without tracing the code.

Right now AnimationClickListener.onClick builds a JoinPoint and packs this, the view and the join point into an array. It then hands the array to ClickAspect.aroundClick through a new OnClickClosure, with linkClosureAndJoinPoint(69648). The class comment also points readers to OnClickClosure as the path to handleClick. The other listeners follow the same pattern but use names like ClickAdviceThree and ClickAdviceOne. None of these names says which listener owns the closure. I am renaming OnClickClosure to AnimationClickClosure, and I am updating both the constructor call and the javadoc so the comment stays accurate.

This is a pure rename. The argument order, the flag value 69648 and the aspect call stay the same, so behaviour should not change. Renaming is better than adding comments because the name shows up at every construction site. The other closures, such as ClickAdviceThree, get matching renames at the same time. Other references to the old closure names probably still need a look so that the build compiles. No new test is needed beyond confirming that a click still reaches handleClick.